The browse screen's filter lists, year list, sorting, genre matching and grid column sizing all rely on a mix of small in-house helpers with unclear or misleading names. One example is a single-item list built through a class named like an action-bar compatibility shim. That makes the code hard to read and to trust, and the same job is done by different helpers in different fragments. I want this fragment and its sibling browse and home fragments to use the standard Kotlin library helpers for these operations, with exactly the same visible behaviour.

Today `BrowseFragment2` builds its parallel filter lists (`languageNames`, `arabicLanguageNames`, `languageCodes`, `genreNames`, `arabicGenreNames`, `genreKeywords`) and `animationKeywords` through `Lists.listOf`. The static initializer builds `years` from `ActionBarCompat.singletonList("All")`, sizes an `ArrayList` with `CollectionSizes.sizeOrDefault`, and joins the two parts with `CollectionUtils.plus`. `applyFilters` splits the genre keyword string with `StringUtils2.split`, checks the "asian" code set with `Lists.listOf`, and sorts with `CollectionUtils.sortedWith`. The span count is bounded with `MathUtils.clamp`. None of these names says where it comes from, and a name like `ActionBarCompat` has nothing to do with what it does here.

This is not a behaviour bug. The problem is that these helpers are opaque. Each is probably a thin wrapper over a standard-library operation, but a reader has to open every one to be sure. The sibling fragments do the same work through yet other names: `ListBuilder`, `ListUtils`, `EmptyCache`, and `CollectionUtils.take` with `ActionBarCompat.shuffled`. So the plan is to call the Kotlin stdlib facades directly. I will use `CollectionsKt.listOf`, `plus`, `sortedWith` and `collectionSizeOrDefault`, `StringsKt.split`, and `RangesKt.coerceIn`. I considered renaming the in-house helpers instead, but that keeps a second layer nobody needs. The stdlib entry points already carry well-known semantics, and this file already imports from `kotlin.text` and `kotlin.ranges`.

Each replacement has to match the old behaviour exactly.

For the year list, `CollectionsKt.listOf("All")` gives an immutable single-element list. It is only read by `plus`, which returns a fresh list, so immutability doesn't matter.

For sizing, `collectionSizeOrDefault(range, 10)` falls back to 10 because an `IntRange` is not a `Collection`. That value only sets the initial capacity, so the year count stays 27 and `years` stays at 28 entries with "All" first.

For the genre terms, I pass `ignoreCase = false` and `limit = 0` to `split`. That means a plain, unlimited split on "|", which is presumably what the old helper did. I will spot-check the old helper to confirm.

For the span count, `coerceIn(value, min, max)` throws if min exceeds max. The bounds used are 2–5 and 2–6, so that can't happen. The odd `isPhone ? 2 : 2` for the minimum stays as it is, since changing it is out of scope.

The existing `try/catch` fallback still uses phone sizing with bounds 2–5. The comparators `SortComparator(1)` and `SortComparator(2)` are untouched. `sortedWith` returns a new list, so `items` stays unfiltered and `applyFilters` can rerun without reloading. The "asian" expansion to ja, ko, zh and th keeps the same codes.

The other fragments need the same treatment. In `BrowseFragment` and `MovieBrowseFragment`, `ListBuilder` and `ListUtils` become `listOf`, and the `EmptyCache.INSTANCE` initial values become `emptyList()`. In `HomeFragment`, the slider's `take(shuffled(...), 10)` moves to the stdlib pair. Every touched file gets the `CollectionsKt` and `RangesKt` imports. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them.

Tests should pin down that nothing visible moved:
- `years` has 28 entries, "All" at index 0, "2026" at index 1 and "2000" last.
- The parallel name, Arabic name, code and keyword lists keep equal lengths and order.
- A genre filter like "war|حرب|حروب" still matches items whose lower-cased genre contains any one term.
- The "asian" filter keeps exactly the ja, ko, zh and th items.
- Ascending and descending sorts give the same orderings as before.
- The span count stays within 2–5 on phones and 2–6 otherwise, including on very narrow and very wide screens.